Callers in Java and Kotlin reach the logger as `AppLogger.instance` and call `debug`, `info`, `error` and `log` with a tag and a message. `AppLogger` supports neither, so those callers don't compile. It should accept both forms, and still log nothing while logging is disabled.

`AppLogger` is a Kotlin `object` with a fixed `TAG` of "Logger". It has tag-taking `debugWithTag`, `infoWithTag` and `errorWithTag`, plus a one-argument `error(msg)` that uses `TAG`. Its doc says every method does nothing while the flag read on first use is false. Callers expect an `instance` handle and two-argument tag/message methods, and neither exists. I could rewrite every caller to use `INSTANCE` or the `*WithTag` names, but `INSTANCE` can't be named from Kotlin, and the call sites are spread out.

I'll expose `instance` as a `@JvmField` that points at the object itself. That way Java sees a static field and Kotlin sees a property, and both resolve to the same singleton. The new `debug`, `info` and `error` overloads delegate to the matching `*WithTag` methods. `log` maps to debug. `error(tag, msg)` differs from `error(msg)` by arity, so overload resolution stays unambiguous. Because everything funnels through the `*WithTag` methods, the disabled flag should still gate it; I'll confirm those methods check it. `DialogHelper` gets the same `instance` field and `@JvmOverloads` so Java callers can use its default arguments. Tests should check:
- `instance` is the same object as `AppLogger`.
- The tag reaches the output unchanged.
- `log` behaves like `debug`.
- Nothing is emitted while logging is disabled.